The check for whether the login screen's background bitmap is shown lives only inside the test base class, and it reads from the activity. The StartExample demo repeats the same BitmapDrawable logic inline. I want one shared check that both places use, so they cannot drift apart.

Right now ShellTestBase.loginBackgroundShown() looks up R.id.content on the test's activity. It reports true only when the background is a BitmapDrawable with a non-null bitmap. StartExample builds its own SolravioH5Activity through Robolectric instead of extending the base, so it has no inherited activity field. It copies the same instanceof-and-null check on root.getBackground(). Two copies of that rule will drift if one ever changes.

I'll move the logic into a static overload that takes a View root. The existing instance method keeps its signature and delegates to it, so current callers don't change. I'm leaving the static method package-private: StartExample appears to share the package, but that is worth confirming. StartExample then calls ShellTestBase.loginBackgroundShown(root) and drops its BitmapDrawable import. The helper needs an android.view.View import. The behaviour has to stay exactly the same: a null background, a non-bitmap drawable, or a null bitmap all still count as not shown.